The render list for effects, tiles and bullets carries local variable and parameter names that contradict what they hold. The value pulled from each node's slot 1 is read as an actor id, a bullet pool index or a tile type depending on the node kind, yet it is called "stop", "sprite" or "n". The insertion routine takes a node kind under the name "type" and compares against a neighbour's sort key called "sort2". Anyone tracing draw order or fixing a rendering bug has to decode these by hand. The names should say what each value means, with behaviour left exactly as it is.

EffectList keeps a linked list in a small array of short rows, and each row is laid out the same way. Slot 0 is the previous index, slot 1 holds a payload, slots 2 and 3 are x and y, slot 4 is a sort key and slot 5 is the next index. A parallel nodeKinds array tags each row. The payload in slot 1 is overloaded by kind. In the forward draw loop, kind 0 passes it to Game.findActor, so it is an actor id. Kind 2 uses it to index BulletFactory.pool, so it is a bullet slot. In the backward loop from tailIndex, kind 1 hands it to Game.map.drawTile, so it is a tile type.

The current names hide all of this. The forward loop reads slot 1 into "stop" and passes it to findActor. The kind 2 branch then reads the same slot again into "sprite", even though it is an index into a bullet pool and not a sprite. The tile loop calls it "n". In addNode, the parameter "type" is stored straight into nodeKinds, so "kind" is the accurate word and matches the array. Inside the insertion walk, "sort2" is the existing node's slot 4 and is compared against the incoming "sort". "nodeSort" pairs it with the neighbouring "nodeY" and "prevIndex" and makes the comparisons read naturally.

I'm renaming rather than restructuring. The double read of slot 1 in the forward loop could be folded into one variable, or the kinds could become named constants. Either step changes more than naming, and the kind values 0, 1 and 2 are probably passed as literals by callers elsewhere, so I would want to check those first. A pure rename keeps the bytecode effectively identical. That matters because the insertion logic has subtle ordering rules. A sort of -1 always goes after nodes with a real sort key, and a real key goes before -1 nodes. Otherwise a lower sort goes first, and equal sorts are ordered by y. I must not disturb any of these comparisons while renaming inside them. The renamed addNode parameter is positional in Java, so callers need no change.

This sits alongside similar naming cleanups in sibling classes. canPass parameters become attacker and extraDamage, and a Turret field that is really a vertical draw offset is renamed to drawOffsetY. Those are separate edits. The EffectList change is self-contained: every use of each renamed local sits inside its own method or switch case, so nothing outside the file refers to them.

No new tests are strictly required because behaviour must not change. If I add one, it should pin the ordering produced by addNode for a mix of inputs. That covers nodes with sort -1, nodes with distinct sort values, and ties broken by y. The test should assert the headIndex/tailIndex traversal order and check that nodeKinds holds the passed kind, so any accidental swap during renaming shows up.